The favourites list presenter reports contact-form openings through an older contact-tracking call. Other screens, such as the agent listings presenter, are moving to the lead-modal-opened tracking event. Favourites should report the same event, so analytics counts lead modal opens the same way everywhere.

Today FavListPresenter's onContactListing, onContactTour, onProjectContactTracked and trackProjectContact all call gtmTrackingRepo.trackContact. They pass the listing or project id as a string, a screen label ("contactForm" or "contactFormTour") and, for the tour and project cases, a projectId. ListingsAgentPresenter is switching to trackLeadModalOpened with the same labels, so the favourites screen should follow. That keeps the tracking repository on one entry point for lead modal opens instead of several overlapping ones. The simplest move is a one-for-one swap that keeps the same arguments. The only rename is at onContactTour, which passes its label by name: contactForm becomes screenName there. The isWide flags stay unused, as they are now.

I still need to confirm that trackLeadModalOpened's parameters are listingId, screenName and projectId, with that order for the positional calls. I also need to check whether trackContact has other callers before removing it. A test should verify that each presenter method sends trackLeadModalOpened with the expected id, label and projectId.